Tapping a notification in the notifications list marks it read, but nothing else happens: the user stays on the list and never reaches the thing the notification is about. A tapped notification that carries a url should open that target through the app's usual navigation. If opening fails, the user should get a short "something went wrong" message instead of silence.

Right now the fragment wires pull-to-refresh to CallbackDispatcher kind 28 and taps to ClickDispatcher 6, which marks the notification read. It observes notificationsPager and hasUnread, but nothing reacts after a tap. The view model probably already publishes the tapped item through pendingNotifications, so the fragment just needs to observe that. For each emitted Notification with a non-null url, it should call viewModel.openNews, passing a callback that hands the resolved url to navigator().openUrl and an error callback that shows a toast with R.string.shared_something_went_wrong. Notifications without a url are skipped. Resolving the url stays in the view model, and the fragment only does the navigation and the toast. The emitted value arrives untyped, so it has to be cast to Notification. I also update the class comment.

The test should put a notification whose url points at the backend's home/welcome path, tap the first row, and assert that the next started activity is HomepageActivity with "welcome" as its senderId extra. Another test covers mentioned users showing on the list items.